The BLE binding screen gates its GPS check on raw SDK numbers (`SDK_INT <= 30`), so readers have to know which Android release 30 is. The same kind of bare literals appear across other activities. The checks should name the Android versions they mean so the intent reads directly, with no change in behaviour.

In BleBindingActivity, three places compare `Build.VERSION.SDK_INT <= 30` before calling `checkGPSIsOpen()`. One is after Bluetooth is confirmed on, one is in the `ACTION_LOCATION_SOURCE_SETTINGS` result, and one is in the `RESULT_OK` branch. The nearby comment says that above API 30 the scan starts without checking location. The number 30 is API level R (Android 11), so I replace each literal with `Build.VERSION_CODES.R`. The constant equals 30, and the `<=` comparison stays as it is, so devices on R still get the GPS check and later ones skip it. I keep the inclusive bound and don't rewrite it as `< S`, so the condition matches the comment word for word.

The same cleanup goes into the other activities. Mode `0` in `getSharedPreferences` becomes `MODE_PRIVATE`. In HomeActivity, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new import, `1` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the raw intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Comments that only explained a literal get trimmed. Nothing should behave differently. The useful checks are that it compiles and that the GPS prompt still appears on an API 30 device and is skipped on API 31.